The debug test settings screen is wired to a binding class named ClipDialogBinding, even though it holds the views of activity_debug_test_settings. The name points readers at an unrelated dialog. The binding should carry a name that matches the layout and the activity it serves.

DebugTestSettingsActivity declares `binding` as ClipDialogBinding and builds it by hand. It casts the inflated view to LinearLayout, which throws if the root is something else, and then passes the views positionally: root, buttonWireLogClear, buttonWireLogExport and the rest. The Java class itself documents that it binds activity_debug_test_settings. So the only problem is the misleading name, and the fix is to rename the class to ActivityDebugTestSettingsBinding, the name a view binding for that layout would normally get.

I keep the fields, the constructor's parameter order and the cast exactly as they are, because the activity relies on the positional order. On the activity side I only change the import, the field type and the constructor call. Other code that still refers to ClipDialogBinding probably exists and needs a search. A test should check that the screen still inflates and that each view lands in the right field.